The TangleViewModelScope_VMInject_Module interfaces, including the one for PlanHomeValueViewModel and PlanHomeValueHistoryViewModel, are contributed to TangleViewModelScope, but Dagger doesn't treat them as modules. Their provider functions aren't registered, so these view models never reach the class-keyed ViewModel map the factory looks them up in. Screens that request these view models can't obtain them. Each view model should be provided and registered under its own class key so it can be created.

Right now this interface carries only @ContributesTo(TangleViewModelScope::class). It has no @Module annotation. Its companion object has provide_PlanHomeValueViewModel and provide_PlanHomeValueHistoryViewModel, which build each view model from Provider arguments, but neither has @Provides. Dagger therefore ignores both functions. Nothing binds the concrete types, and nothing puts them into a Map<Class<*>, ViewModel>-style multibinding. I'm fairly sure the view model factory in this scope resolves instances from such a map keyed by class, so these two types are probably missing at runtime or fail at graph validation.

The fix is to make the interface a Dagger @Module, annotate the companion functions with @Provides, and add abstract @Binds @IntoMap @ClassKey methods that map each concrete type to ViewModel. The interface is already abstract, so @Binds fits there without any extra factory code. Keeping construction in the companion avoids relying on @Inject constructors that these classes may not have. One key per view model is enough, and two classes share this module, so each needs its own distinct @ClassKey. The same defect affects every sibling TangleViewModelScope_VMInject_Module, such as the upsell, econsent and rich-object ones, and they need the same treatment. A test should build the scoped graph and assert that the map contains PlanHomeValueViewModel::class and PlanHomeValueHistoryViewModel::class, with entries that resolve to instances of the right type.